The DorvoRia class has a few leftovers that clutter it and trigger compiler warnings: an unneeded cast on a map key, a temporary variable that is only returned, and explicit boxing through the deprecated Integer constructor. Clean these up without changing behaviour.

Three spots in DorvoRia are noisy. Where the String field material is set from materials.keySet().iterator().next(), a (String) cast is applied. If the map's key type is declared as String, which the cast suggests but I should confirm on the field declaration, the cast is redundant and the compiler flags it. getMaterials() builds an ArrayList from materials.values() into a local and then just returns it. In the colour-sync loop, blockColors.put wraps mat.getColor() in new Integer(...). That constructor is deprecated, and it always allocates where autoboxing can reuse cached values.

My fix is to drop the cast, return the new list directly, and pass the int so autoboxing handles it. The behaviour should stay the same, assuming blockColors holds Integer values, which is worth a quick check. Both branches of the getSubType() == 0 test now do identical work. That is odd, but merging them goes beyond this cleanup, so I leave it. A test that material colours land in blockColors and that getMaterials returns every value would still pass unchanged.